The suggestion filter's query method is badly named. The dialog's listener calls it `onSuggestionResult`, which reads like a callback, and the adapter calls it `isSuggestable`, which suggests eligibility. Both really answer whether a status is currently shown. Rename them so callers read correctly, with no change in behavior.

Today the purchase-suggestion filter dialog seeds its WAITING, BOUGHT and REFUSED checkboxes by calling `listener.onSuggestionResult(status)`. The presenter implements that by delegating to `userAdapter.isSuggestable(status)`. The adapter also uses `isSuggestable` in its filtering loop to decide which users go into `filteredUsers`. That method returns the `statusByUser` entry for the status and defaults to true when the status is absent, so it reports filter visibility. It says nothing about whether a user can be suggested, and the "on…" prefix makes the interface method look like an event handler, although its own Javadoc says it returns whether the status is included in the filter.

I'm giving both the same name, `isStatusShown`, so adapter, presenter and listener interface read consistently. I'm not merging them or moving the state, because the adapter owns `statusByUser`. The filtering loop in `setUsers`, the presenter override and the three dialog calls all need updating. Other implementers of the listener interface probably exist and still need a look. Behavior should stay identical, including the default of true for unknown statuses. A test should pin that default and check that a status mapped to false hides its users.